The policy section of the game shows nothing under each branch. The flow-row body for a PolicyBranch returns right away, so players cannot see which policies exist, what they cost, what upkeep they carry, or buy any of them, even though the screen is passed an onBuy handler. Each branch should list its policies with name and tier, price and quarterly upkeep. Owned policies should be marked as such. Every other policy should get a Buy button, enabled only when the tier below is already owned and the current budget covers the price.

Right now the composable body for a branch's flow row ignores its inputs. Its f method returns the unit value without emitting anything, and its doc says the cards and onBuy come later. It already receives the owned-policies map, the budget, the onBuy callback and the branch. That branch field is called category, which reads oddly next to PolicyBranch, so I rename it to branch. Callers that read or construct it by field name probably need a look.

The content should come from UpgradeCatalog.definitions. I iterate every definition, skip those whose branch differs from mine, and key each card with composer.R(policy.tier) so recomposition keeps cards apart. The owned map stores levels as boxed numbers, so a small level(id) helper returns 0 for a null id or a missing entry, and otherwise the intValue. A policy counts as owned at level above 0. It is unlocked when UpgradeCatalog.prerequisiteOf returns null (tier one) or the prerequisite's level is above 0. I use the catalog's own prerequisite lookup rather than recomputing "tier minus one in the same branch" here, so the unlock rule lives in one place.

Each card is a DashboardWidgets column. It holds the name with "(T" tier ")", coloured safe when owned. Below that comes the capex and "upkeep … M/qtr" in muted text, and then either an "Owned" label or a Buy button. The button calls onBuy.i(policy.id) and is enabled only when the policy is unlocked and budget >= capex. Costs are cast to int for display, so fractional millions get truncated. That is acceptable for a card. Each card closes its column with q(true) and its keyed group with q(false), so the start and end groups balance. This matches how the bond section body is built alongside.

Edge cases are tier-one policies with no prerequisite, a prerequisite id absent from the map, a budget exactly equal to capex (which should enable the button), and a branch with no definitions, which should render nothing. A test should pin these: owned shows "Owned", a locked higher tier has its button disabled, equality of budget and capex enables the button, and clicking passes the policy id to onBuy.